On the strengthen order submit screen, the confirm request puts the primary series' score (its price per lesson) into the order type field, so the order goes out with a wrong type and no score. The service pack section also ignores which pack is already chosen. The price should go in the score field, and the section should show the chosen pack.

When the order is confirmed, the fragment fills orderConfirmParam from orderPresenter.getPrimaryItem(). It passes series.getScore() to setType, which looks like a field mix-up: the value is a price, not a type. The fix is to call setScore with it and leave setCourseCredit and setHeaderId as they are. A test should check that the confirm param's score equals the primary ScoreSource's score and that the type is no longer overwritten with it.

For the service pack view, the fragment passes only orderDetail.extra through setData. Extra's sample field is now a MetricSample, like recommendPack, and it stands for the pack already chosen. The view needs that pack plus the fragment's servicePackId so it can mark the current selection instead of always showing the recommended pack. So I am switching to a bind(extra, servicePackId) call. The view's bind method still needs a look, especially for a null sample or an id that matches no pack.